The add/edit allocation screen has several problems. After a save, edit or arrival request returns, the progress dialog stays on screen. When an existing order is loaded, a non-empty outbound storehouse name still leaves its field hidden, and a different view is made visible in its place. Choosing a new product name or model wipes the outbound storehouse text, when the inbound storehouse should be reset along with sth_id. The static message handler also lives on after the screen closes. These issues leave stale UI and wrong form data, and the screen should behave correctly.

In the shared handler, case 1100 covers the add, edit and arrival replies. It checks the code, shows a toast, notifies AllocationOrderListActivity with 15 and closes the screen. It never dismisses the progress dialog, so I call dismissProgressDialog() first, before the branch on the code. That way the failure path clears it too. In the detail-loading branch, the else for a non-empty getSth_name_out sets ig_hetongchoose visible and then writes text into ig_chukukuwei, which the if branch hides only when the name is empty. This is plainly a copy-paste slip, so I switch the visibility call to ig_chukukuwei.

The product-name and model listeners clear sth_id, and the nearby comment says the inbound storehouse picker depends on pmd_id. But they blank ig_chukukuwei, the outbound field. The text has to go in step with sth_id, so ig_rukuplace is the field to clear. I should still check that ig_rukuplace is the view tied to sth_id elsewhere in the file.

The handler is a static field so that other screens can post to it. After this activity is destroyed it still points at the old instance. Nulling it in onDestroy without a guard is risky: a second instance may already have replaced it, and a late onDestroy from the first would wipe out the live one. So I keep an instance field that records the handler this activity created. In onDestroy I remove callbacks and null the static only when it is still ours. Whatever sends to this handler probably already null-checks it, but I need to confirm that. A test should check that the dialog goes away on both success and failure codes, that the outbound field shows when a name exists, that changing the product or model clears the inbound text, and that destroying an older instance leaves a newer instance's handler intact.